Loading saved settings a second time, for example by searching again after login, adds the saved schedules to the queue again, so saving afterwards stores duplicate schedules. Also, settings saved with no recording input selected do not load back as "no input selected". Both should load exactly as they were saved.

Right now readFromDatabase only makes a new empty recorderReadSettings list and sets fileNameCount back to 0 before it reads the saved settings and schedules. Whatever is already in the schedule queue stays there, so a second read appends the same schedules again. The next Save Settings then writes the duplicates back to the database. Instead of resetting individual fields by hand, I call the clear button's listener, new ClearButtonListener().actionPerformed(null). The clear button probably already empties the queue and resets the counter, so the two paths stay in step. I still need to check that the listener tolerates a null event and does not show a dialog or touch the database.

The input branch is the second problem. When the stored input index is 0, meaning nothing was chosen, the final else still calls setRecordInput with "0". The index 0 should instead leave the default " Select from available recording inputs below" prompt in place. Guarding that else with inputIndex != 0 handles this. The other checks, including the greater-than-mixer-length fallback to "1", are unchanged. The tests should pin down that a second search shows the queue loaded once and that a save afterwards stores no extra rows. They should also check that a save with no input selected reloads with the default prompt, the saved format and the saved queue.